The return-slip edit screen's presenter no longer compiles against the updated data layer. SearchPage now takes the search text as `filter`, and getReturnInvoiceList expects a non-null product code. The product list handed to the callback must also be mutable. Invoice search and invoice product loading on this screen need to work again.

In getInvoiceList, the presenter builds SearchPage with a `keySearch` argument and passes the nullable productCode straight to getReturnInvoiceList. SearchPage now carries the search text as `filter`, the same name the invoice list and history presenters use. The data manager call probably takes a non-null String now. The contract still declares productCode as String?, so I keep that signature and fall back to an empty string. That probably means "no product narrowing", but I still need to check how the request treats an empty code. For getProductInvoice, the contract's action wants a MutableList<Product>. getProductOrder likely returns a read-only List now, so I copy it with toMutableList().

The other option is to widen the contract's action to List, as HistoryListPresenter did. That would ripple into the fragment, which may mutate the list, so copying is less invasive. A test should check that a null productCode reaches the data manager as "" and that keySearch arrives as SearchPage's filter.